When a session starts, the file index holds nothing from the data folder. Lookups by file name therefore fail for anything that sits in the data folder or its subfolders until some other step adds it. Each new session should index every file under the data folder by name, with the path relative to that folder, so files there resolve as soon as the map opens.

Right now init() sets basePath to the data folder plus a separator and creates a fresh CerealSession. The fileIndex map, which is also read as fileMap, maps a file name to a Set of File. It starts empty, so any name-based lookup of a data-folder file misses. I will have init() walk basePath recursively right after it builds the instance. Each file goes into the map under its bare name, and its entry is a single File holding the path relative to the data folder, so callers can prepend basePath. A LinkedHashSet keeps the entry ordered in case repository files are added to it later. When two files share a name, the first one found wins. I check containsKey so I don't overwrite an existing entry. Since listFiles() order is not guaranteed, which duplicate wins is not fixed, and I want the doc to say first-wins.

If the data folder is missing, listFiles returns null, and I just return so init still succeeds. I recurse into directories and build the relative path with File.separator. The class comment needs updating to mention the data folder. A test should place files in nested subfolders and check each name maps to the right relative path. It should also cover the case where no data folder exists.